The favorites fragment keeps its store adapter and its view model holder private, so other code, Java callers included, cannot reach them as plain fields. Both should be readable directly, for example to check whether the view model has been created yet.

Today favoritesViewModel is a private property delegated to viewModels with the default provider factory. That hides the Lazy object completely, so no caller can check isInitialized or reach the instance without going through the fragment. storeAdapter is also private, although it is built once per fragment instance and lasts across view recreation. I am splitting the view model into a named Lazy field, viewModelLazy, plus the private favoritesViewModel that still delegates to it. Code inside the fragment stays the same, and only the Lazy and storeAdapter are exposed.

I use @JvmField rather than a plain public val. Without it, Java sees getter methods. With it, Java reads real fields, which matches the similar field exposure in other classes here, such as the SettingsFragment dialog and names. Reading viewModelLazy.value before the fragment is attached will probably fail, but isInitialized is fine to call. A test should check that isInitialized stays false until first use, that favoritesViewModel is the same object as viewModelLazy.value, and that storeAdapter is the same instance after the view is recreated. Any callers of these fields still need a look.